Two flows in mower settings go wrong today. First, when the settings screen is opened to announce new mower software, the update page opens again every time the user leaves the app and comes back, and each return stacks another copy to press back through. Second, PIN setup asks the mower only once. If the first answer says no PIN is set, the app never asks again, so a user who then sets the PIN on the mower stays on the setup page. The update page should appear once, and PIN setup should close once the PIN is set.

In MowerSettingsActivity, onResume reads the intent extras on every resume. When SOFTWATRE_KEY holds "NewSoftware" it calls showPage(SettingsPage.SOFTWARE_UPDATE), so every return pushes another back-stack entry. I will keep the read in onResume and add a boolean field, softwareUpdateShown, that is set just before the page is shown and checked alongside the null test on the extras. Clearing the extra from the intent would also work. A field is more explicit and leaves the intent alone. The test builds the activity with that intent through Robolectric, runs a pause, stop, restart, start and resume cycle, idles, and then expects exactly one back-stack entry. It calls host.mainScreen() first so the app host is set up.

In PinStatusViewModel, getConfig is wrapped in a 10-second timeout and retry(). A successful reply without a PIN completes the stream, so nothing is asked again. Adding repeatWhen with a 10-second delay makes it ask again after each reply. Without the delay, repeat() would send requests to the mower in a tight loop. Error responses arrive as values, not stream errors, so they would now repeat as well and show a dialog every cycle. In that branch I call disposeRequest() after showing the dialog, which ends the polling. The lazy block's comments need to match the new behaviour.

The PIN test starts with pin null and opens the only grid button. It waits for one back-stack entry, then idles for a while so the first "no PIN" answer lands. It then sets the pin to "1234" and waits for the back stack to empty. I still need to check that waitFor's budget covers the 10-second gap before the next request.